Clearing local data, flipping the social-notifications switch or flipping the crash-reporting switch on the settings screen does nothing useful today. The mapping from these clicks to actions produces the wrong kinds, or throws. Each should yield the action the settings epics actually run.

TypeSwitchMapper's cases 19, 21 and 22 cast each factory's result to UpdateSettingAction, ToggleSettingAction and ChangeSettingAction. But UpdateSettingFactory.b hands back ChatMarkAction.INSTANCE for a ClearLocalDataEvent. ToggleSettingFactory.b builds an AvatarUpdateAction from the ToggleSocialNotificationsEvent's enabled flag. So the casts in 19 and 21 would fail at runtime. Case 22 goes through ChangeSettingFactory. For the crash-reporting switch it should probably go through ToggleCrashReportingFactory and yield a ToggleCrashReportingAction. I still need to check that factory's return type.

The factories' declared owner classes already match what ActionEpics kinds 8 and 11 consume. So I correct the casts rather than reshape the factories. I keep the Ld0.m not-null check in each case. Any remaining users of ChangeSettingFactory and the old action types need a look.

Tests should pin down the following:
- ClearLocalDataEvent through 19 gives ChatMarkAction.INSTANCE.
- ToggleSocialNotificationsEvent through 21 gives an AvatarUpdateAction carrying the switch state.
- Case 22 gives ToggleCrashReportingAction.
- A null input fails the check.